The buyer-show list and the review-submit screen build, sign and encode their API parameters through two different helpers, and show server errors through yet another path. Callers should have one shared helper for the common parameters, the signature, the form body and the "errmsg" toast. That keeps every shop call signed the same way and lets these screens load and submit reliably.

Today BuyerShowListActivity builds its page_index request with ResponseUtils.buildParams and encodeParams and posts it through ApiRequest with method 1. On a non-success answer it calls ResponseUtils.handleErrorResponse and then showNetworkError. ReviewSubmitAcitvity does the same work through RequestParamsUtil. Two helpers for one job can drift, for example in which common fields they add or how they sign. ApiRequest also has no constructor that takes a form body string, so the string the buyer-show call passes has nowhere to go. I'm putting everything in one class, ApiRequestUtils. Its buildParams turns values into text, drops null keys and values, adds client, local and a timestamp (unless the caller supplied one), and, when asked, adds "sign", the MD5 of the key-sorted parameters. encodeParams URL-encodes each part. handleErrorResponse shows errmsg, or the general loader_data_error string when errmsg is empty, and returns early on a null context. I could keep one of the old helpers and redirect the other, but one new name that both screens import is clearer.

ApiRequest gets a body-taking constructor and a getBody override that falls back to super when there is no body. Callers of the old helpers elsewhere probably need the same switch, and that still needs a look. A test should check that the signed output contains client, local, timestamp and sign, that nulls are skipped, that a given timestamp is kept, and which toast an errmsg-less answer produces.